The library's sort-order enum is named Category, but it only holds sort orders (provider order, name A to Z, name Z to A). The name is easily confused with real playlist categories, which are strings. Rename the type so its name says it is the browse sort, without changing behaviour.

In ActionLambda, case 9 casts its argument to Category and passes it to viewModel.setBrowseSort. The type named Category is really the library's sort order, with the constants PROVIDER, NAME_ASC and NAME_DESC. Nearby code also uses "category" for real category names, such as the category string parameter of LibraryIndex's filter. Reading setBrowseSort((Category) arg) suggests the wrong thing. I'll rename the enum to BrowseSort and keep the constants and their order, because ScreenContent2 picks its labels by ordinal.

This file needs only its import and the cast changed. The rename also has to reach MainViewModel's setBrowseSort signature and its initial state, the AppUiState copy helper, LibraryIndex's filter parameter, DialogAction, ScreenContent2, EpgScreens and PlayerComposables. Any other references probably still need a look. BrowseScreenTest should still assert that choosing "Nom Z → A" sets state.browseSort to the NAME_DESC constant.